On the restaurant card, the "go to dish" button still appears next to a dish's name and price even when dishes are turned off for that card. It should stay hidden whenever dishes are disabled, without shifting the card layout, so users are not offered a dish link the card does not support.

Right now the bind path receives an `enabled` flag and passes it to `adjustLayoutForDishes`, but `bindMenuItem` knows nothing about it. On the branch where a menu item exists, it unconditionally sets `goToDish.isVisible = true`. So whenever a photo page with a menu item gets bound, which probably happens through `bindPhotos` and on later swipes, the button reappears even on cards where dishes are off.

I'll keep the flag in the holder as a `dishesEnabled` field, defaulting to true, and set it on every bind before `bindPhotos` runs so the first menu-item bind already sees the current value. Because the field is rewritten on each bind, a recycled holder will not carry over a stale value. In `bindMenuItem` I'll use `View.INVISIBLE` rather than `GONE` when dishes are disabled, so the button keeps its space and the item name and price don't move. The branch with no menu item still hides the button as before. A test should bind with dishes disabled, swipe to a photo that has a menu item, and check that the button is invisible, then rebind the same holder with dishes enabled and check that it shows again.